The event-list screen still uses leftover "sponsor" names, even though it loads and parses events. The response listener calls its array and each item "sponsors", the request class is named for sponsors, and the fragment's fields and load method do the same. One pair of fields is even named for a user token and user name while it actually holds the event and user query strings. This misleads anyone reading or debugging the event selection flow. The names should describe events, and the behaviour should stay exactly as it is.

The listener reads the "events" array from the response. If the array has exactly one entry, it stores that entry's event_id in the session, marks an event as selected and opens it directly. Otherwise it sets the toolbar title to "Select Event" and builds an EventItem for each entry. Name, id, country, city and the start and end dates are required fields. The logo is optional: a JSONException on event_logo_450 is caught on its own. All of this works, but the local names are sponsorsArray and sponsor, so a reader might think this code parses sponsors. The names were probably copied over from a sponsors screen.

I'll rename sponsorsArray to eventsArray. For the item I'll use eventJson rather than "event", because "event" already names the EventItem being filled, and reusing it would shadow or clash. The renames must keep every key string, every getString/optJSONObject choice and the nested try around the logo exactly as they are. The partial-failure behaviour must also stay: a missing required field aborts the loop, and earlier events stay in the list. The existing comments describe that behaviour and stay accurate.

The same cleanup applies elsewhere. SponsorsRequest becomes EventsRequest, with its URL parameter renamed to url. In SponsorsFragment, sponsorsUrl becomes eventsUrl, loadSponsors becomes loadEvents at every call site, and the request local becomes eventsRequest. userToken and userName become eventQuery and userQuery to match the getters that fill them. I'll leave the fragment class name alone for now, since layouts or navigation probably refer to it and that needs its own look. This is only a rename, so no new test is strictly needed. Existing tests should still pass: one event opens directly, several are listed, and a missing logo still keeps the event.